The load-more list goes out of step with its adapter in several ways. When a header is present, inserts, removals and changes land one row too early. Moves are reported as range changes with the wrong arguments. Setting a null adapter leaves the old list on screen. Replacing the adapter leaves the old one still pushing updates. Toggling load-more does not add or remove the footer row. Updating the loading state deletes a row instead of refreshing it. I want the list to follow its adapter reliably, with or without a header, so it stops showing wrong rows or crashing.

Right now `setAdapter` wraps the incoming adapter in a new `ProxyAdapter` and registers an anonymous `AdapterDataObserver` on it. That observer is never kept or unregistered. Each replaced adapter keeps notifying a proxy through its closure over the `mProxyAdapter` field, which by then points at the newest proxy. So stale adapters drive notifications into the current list. When `adapter` is null, nothing is reset and `swapAdapter` is handed whatever proxy was built last, which keeps the old content visible. The comments say this plainly, but it is not what a caller passing null expects.

The observer also forwards positions unshifted. When `hasHeaderView()` is true, the proxy's row 0 is the header, so every inner-adapter position is one lower than its real proxy position. An insert at inner position 0 therefore animates in above the header. The move callback is plainly broken: it calls `notifyItemRangeChanged(fromPosition, toPosition, itemCount)`. That treats the destination as a count and the count as a payload. I plan to keep the observer in a field, unregister it from the old proxy's `mInternalAdapter` before building a new one, and null both fields when the adapter is null. That way `swapAdapter(null, true)` actually clears the list. Every forwarded position gets a header offset of one or zero. I compute it at notification time rather than capturing it at registration, so adding or removing a header later is still reflected.

For moves, RecyclerView only offers single-item `notifyItemMoved`. When `itemCount` is 1 I forward the move with both ends shifted. For larger ranges I fall back to `notifyDataSetChanged`. I could split a multi-item move into a loop of single moves, but getting the intermediate indices right is easy to get wrong and gains little, so the full refresh is the safer choice.

Clearing the proxy means `mProxyAdapter` can now be null while scroll callbacks still arrive. So `notifyLoadMore` needs a null check on it alongside the listener check. Otherwise a scroll after `setAdapter(null)` would probably dereference the missing proxy.

`setLoadMoreEnable` only flips the flag today, so the footer row appears or vanishes without any notification. I will return early when the value doesn't change, then notify the proxy. After enabling, the footer should be the last row, at `getItemCount() - 1`. After disabling, it was at the index equal to the new count. This assumes the proxy's item count includes the footer only while `isLoadMoreEnable` is true. That is probably how `ProxyAdapter` counts, but I still need to confirm it before relying on these indices. Separately, the loading-state update in auto mode calls `notifyItemRemoved(mLastVisibleItemPosition)` merely to redraw the footer. That tells RecyclerView a row disappeared when nothing did. It should be `notifyItemChanged` at that position, matching what click mode already does one row further on.

Tests should pin down several behaviours. With a header, an insert, removal or change at inner position 0 lands at proxy position 1. A single-item move is shifted correctly, and a multi-item move triggers a full refresh. After replacing the adapter, changes on the old one no longer reach the view. `setAdapter(null)` leaves no adapter attached, and a following scroll does not crash. Enabling and disabling load-more inserts and removes exactly one footer row, and repeating the same value does nothing. Finally, changing the loading state keeps the item count unchanged.